The home screen's controller is reached through extra aliases: HomeViewModel and HomeUiController, plus the accessor functions pingService() and session(). These just repeat the real classes and fields under other names, which makes the code harder to follow. Callers should use the real names directly, with no change in behaviour.

HomeController already exposes gatewayRepository as a public val. It keeps preferences private, though, and hands both out again through pingService() and session(), which return the same objects under vaguer names. On top of that, HomeViewModel aliases HomeController and HomeUiController aliases HomeActivityUiController. A reader has to resolve two layers of naming to see that the "ping service" is the NetworkRepository and the "session" is Preferences. I'll delete the accessors and the aliases and make preferences a public val. I won't keep the functions as thin forwarders, because that leaves two names for one thing.

Every caller has to switch over. HomeActivityUiController is the main one: its constructor parameter type, userLabel, SettingsPanel, setIp, and the measurePing and probePingTargetProxy calls. Other users of HomeViewModel or HomeUiController, probably including the activity, still need a look. In the same file I'll rename the local j in the connect handler to state. A test only needs to confirm that everything compiles and that the ping and session calls hit the same objects as before.